In LoadingScreen, initLoadAction names its timing parameter "delta", which reads like a per-frame time step when it is really how long each fade half lasts. Please rename it so the signature and its Javadoc say plainly that it is a duration, with behaviour unchanged.

Today initLoadAction(Image load, float delta) builds two AlphaActions: one fades to 0.2 alpha and one fades back to 1, and each gets setDuration(delta). It then puts them in a SequenceAction, which the Javadoc says repeats for 100 cycles. In libGDX code, "delta" almost always means the frame time passed to render or act. A reader could fairly assume this method is called every frame with that value, when it is really a fixed length in seconds per fade half. Renaming the parameter to "duration" matches the setter it feeds. I prefer that to adding comments around a misleading name.

The change is a plain rename inside the method, plus an update to the Javadoc example ("duration 1 ends after 200 s at full alpha"). Java call sites pass arguments by position, so callers need no changes. The fade timing and alpha values stay exactly the same, so no new test is needed beyond the existing build still compiling.